The dispatch code no longer lines up with the reworked classes it reads from. The connection-result object now reports its error code through an accessor, push messages expose their type and payload under new field names, and the callback handler keeps its context in a different field. Dispatch should keep working the same way against these new names.

Right now DispatchTask reads three shapes directly. It reads the raw field b on the synthetic connection result to decide failure, reads pushInfo.type and pushInfo.data for push messages, and reads callbackHandler.context to show a Toast. Those classes have been reshaped elsewhere, so these reads are stale and have to follow. I keep every condition and branch exactly as it is. A nonzero error code still goes to onConnectionFailed and returns. Only a "toast" message type is shown. An optInt duration of 2500 or more still picks the long Toast. Then ToastCallbackTask is scheduled. The only change is where each value is read from.

I use getErrorCode() rather than a renamed field because that is the accessor the result class now offers. The handler's field secondary is an unclear name, but it still has to be cast to Context, so I probably need to check that it always holds one there. Other places that read these members probably need the same update. A test should pin down that a nonzero error code still triggers the failure callback, and that a toast push with and without a duration still shows the right Toast length.